GreedyScheduler builds its delayed-work runnable from a class called f_2, a name that says nothing about its job. Readers of the scheduling path can't tell what is queued on the dispatcher. The class should carry a descriptive name, with no change in behavior.

In GreedyScheduler, when a delayed work spec is scheduled, the code cancels any old runnable, then builds a new f_2(14, delayedWorkTracker, spec). It stores that in pendingRunnables under spec.id and hands it to dispatcher.scheduleWithDelay with the computed delay. The f_2 class is a multiplexed Runnable whose kind field picks the job; kind 14 means a spec held back by DelayedWorkTracker is now due and goes to its scheduler. The name f_2 is unclear, and that makes this path hard to follow.

I'm renaming the class to DelayedWorkRunnable, which describes the only use here. I keep its package and its kind/target/arg constructor, so the call site only swaps the type name and the import. I'm not reshaping it into a kind-specific class. That would touch any other kinds it serves, and those still need a look before anything like that. Other references to f_2 elsewhere in the project also need updating, or the build will catch them. Behavior should not change. An existing scheduling test confirming that a delayed spec is posted and tracked by id should pass unchanged.